The picture selection adapter is hard to read. Its view holder looks up each view through throwaway locals and redundant casts. The constructor and the bind method use parameter names that don't match the fields they feed, and the bind method copies its holder into a second variable. Checkbox visibility is set with the bare numbers 0 and 8. I want this adapter cleaned up to read like ordinary Android code, in line with the other adapters being tidied in the same pass. It must behave exactly as it does now: same bindings, same visibility rules, same callbacks.

Today PictureSelectAdapter's view holder calls findViewById three times and stores each result in a local named findViewById, findViewById2 or findViewById3. It then casts that local into imageView, checkBox or selectedImageView. The constructor takes pictureContext and selectCallback but assigns them to context and callback. onBindViewHolder receives viewHolder and immediately copies it into a local named holder. The checkbox is shown with visibility 0 when selectedPictureList is non-empty and hidden with 8 otherwise. onCreateViewHolder keeps the inflated row in a local called inflate. None of this is wrong, but it obscures intent. A reader has to recall that 0 and 8 mean VISIBLE and GONE.

My plan is purely mechanical. The generic findViewById return type lets me assign straight to the typed fields, so the locals and casts go. I'll rename the constructor parameters to match the fields, and rename the bind parameter to holder so the alias disappears. The numbers become View.VISIBLE and View.GONE, and inflate becomes itemView. I'm deliberately not touching the odd behaviour the comments describe. A null entry in pictureList still throws before its tag is read, and the count callback still fires on every bind. Fixing either changes behaviour, and this pass is meant to be behaviour-neutral. The local checkBox/visibility pair in the bind could collapse into one call, but I'll keep its shape to keep the change small.

The same cleanup applies to the sibling code. CropImageAdapter and SimpleImageAdapter get the same holder, parameter and constant treatment. SimpleImageAdapter's popup background becomes Color.TRANSPARENT, which needs the Color import. The click listeners, ItemClickListener and SelectClickListener, drop locals that shadow their fields. The comments that explain raw numbers lose those explanations once constants replace them.

Edge cases are limited to keeping semantics identical. View.VISIBLE and View.GONE are exactly 0 and 8, and Color.TRANSPARENT is 0. The view IDs and layout resources stay the same. There is a risk of a field being shadowed by a same-named parameter, but each constructor assigns through this, so it is fine. A test should bind a holder with an empty and a non-empty selectedPictureList and assert that the checkbox is GONE and VISIBLE respectively. It should also confirm that the view holder's three fields are non-null after construction from pic_holder_item.